The settings screen decides whether to show the logout button by comparing the user's role against a bare literal 3. The login code makes the same check with the same literal. The meaning of "role 3" is unstated, and the copies can drift apart. The role check should read by name and mean the same thing everywhere.

In SettingActivity, the initial setup hides logoutButton when the role is 3, and a missing UserInfo counts as role 0 so the button stays visible. The update path hides the button for role 3 and shows it otherwise. LoginHelper.autoLogin relies on role 3 too: only then does it reuse the stored jid and vcToken. LoginCallback checks role 3 before prompting about a jid mismatch. All of these sites refer to the same visitor role, but each one hardcodes the number.

I want a single named role value on AccountManager, which the login code already uses, and every comparison should go through it. I considered leaving SettingActivity on UserAccountManager, which it already imports for getUserInfo. I'm not doing that because the login files compare against AccountManager, and two separate definitions could diverge. The constant has to equal 3 so nothing changes in practice. A test should pin the logout button visibility for role 3, for another role, and for a null user.